Two screens, the lost-and-found form and the repair request form, each build their own multipart/form-data photo upload by hand over a raw connection. The copies have drifted: the repair upload sets no connect or read timeouts and no explicit POST method, so a stalled server can hang it. The shared HTTP helper should offer one multipart upload that both screens use, so uploads behave the same way and later fixes apply to both.

HttpUtil's post already opens a connection, writes a URL-encoded body and then drains the response stream into a buffer. The two activities duplicate the multipart framing: a boundary, one "file" part per image with a Content-Disposition filename, and a closing boundary. Each then reads the reply with a Scanner and disconnects. The lost-and-found version sets 15000/30000 ms timeouts and POST. The repair version sets neither. I will move the response-reading tail of post into a private static read(conn) and reuse it. Next to post I will add an upload(url, Map<String, byte[]>) that writes the parts with the same timeouts, sending application/octet-stream as the part type and the map key as the filename. Taking byte arrays rather than streams keeps the helper free of Bitmap and ContentResolver. The cost is holding every image in memory before sending, which is probably fine for a few photos.

The callers change too. Lost-and-found compresses each Bitmap to JPEG into a ByteArrayOutputStream. Repair copies each Uri's content into one. Both use a LinkedHashMap so parts keep their selection order. Map keys must be unique: duplicate filenames, such as two Uris with the same last path segment, would collapse into one part, and that is worth a look. Lost-and-found parts will now say application/octet-stream instead of image/jpeg, so the server's acceptance of that still needs checking. A test should pin the exact body bytes, including CRLFs, the closing boundary, and part order.